The chart tab view gives callers the page view itself whenever a range's chart has to load, so loading code is tied to the page view's internals. Callers should instead get the requested range plus a way to return the finished chart drawing.

Today `loadChartBlock` has the type `(PageChartView, StockChartRangeType) -> Unit`. Whoever supplies it gets the page view and has to reach into it to put the chart in place. That means fetching and drawing are coupled to how the view is built. I want to change the block's type to take the range and a callback of type `(ChartDrawing) -> Unit`, so the caller only fetches data and hands back a `ChartDrawing`. The owning view then decides which page gets it. A callback fits better than a return value because loading is probably asynchronous, and the `taskHandler` on the main looper suggests results should land on the main thread.

The new type breaks every caller that sets `loadChartBlock`, so those have to change too. Where the block is invoked, I need a callback that routes the drawing to the page for that range. I also switch `position(0)` to a `position = 0` property assignment, which probably goes along with a change to `PageChartView` that still needs a look. A test should check that a drawing passed to the callback for a given range shows up on the matching page, and probably that a drawing arriving late is not applied to the wrong page.